The enum nested in SeenListingsPreferences that says which level a listing was seen at goes by different names in different places. This repository uses Kind, another uses SeenType. That makes the code harder to read and search. The type should have one clear name everywhere, with behaviour unchanged.

ListingPeekedRepository passes SeenListingsPreferences.Kind.PEEKED to listingSeenStore in four places. It loads the initial peeked ids with getSeenTimes, filters old entries in removeOlderThan before calling forgetListings, and records a new peek in markPeeked. Another repository imports SeenListingsPreferences.SeenType for the same purpose. Two names for one concept make it unclear whether these are the same type. I am giving the enum in SeenListingsPreferences a single name, ListingLevel, because PEEKED is one level of how far a user has looked at a listing. It is not a generic "kind". This is a pure rename: the store calls, the filtering on timestamp < threshold, and the StateFlow update in markPeeked keep their logic.

Here I switch every Kind reference to ListingLevel.PEEKED. In the other repository I import ListingLevel under the alias SeenType. That keeps that file's body as it is, though a later pass could drop the alias. The enum itself in SeenListingsPreferences needs renaming, and any other users of Kind or SeenType probably need a look too, so the build still compiles. If the enum constant names are stored as persisted keys, they stay the same. Existing tests should pass unchanged, since peeked ids still load, expire and update as before.